The row in SectionContent gets its padding from an unclear helper, u.b_2.p, called with the modifier, 14 and 12. Readers cannot tell which of those values is horizontal and which is vertical. The padding should be expressed through the standard Compose padding modifier, with the same spacing as now, so the layout is easy to read and change.

Right now rowModifier comes from u.b_2.p(modifier, 14f, dp), where dp is 12f and is also passed to u.h_2.g as the row's arrangement spacing. I read p as the two-value padding: horizontal first, then vertical. Other call sites use the helper the same way, for example the top bar's 18 and 20, so I replace it with modifier.padding(horizontal = 14f.dp, vertical = dp.dp). That keeps the shared 12 tied to one variable, which the comment beside it calls out.

Keeping the local dp variable while also converting with .dp reads a bit awkwardly. Still, renaming it would widen the change, so I leave it. I need to import androidx.compose.foundation.layout.padding, and the unit dp import is already there. A screenshot or layout test should confirm the row's insets are still 14 on the sides and 12 above and below, with 12 between items.